The phone country-code dropdown still depends on the old string-based PhoneCountry, with a free-text country name and a code string that could carry stray spaces (for example "123 " showing as "+123 "). PhoneCountry now holds a numeric code and a Locale. The dropdown should show a clean "+63"-style label, list country names in the user's language, and add a test tag only when an accessibility id is given.

Today PomeloCountryCodeDropdown reads item.country for each row in the dialog list. The selected label is "+" plus countryCode exactly as stored, and the comment notes that a trailing space survives into the label. The preview builds a PhoneCountry from country, countryCode, placeHolder, code and reference strings. The root cause is that the model stores a hand-typed name and a formatted code string. PhoneCountry now carries countryCode as an Int, a Locale and a flagRes, so this file has to follow. For the list rows I use item.locale.displayCountry rather than keeping a separate name field. That way the name follows the device language and cannot drift from the locale. The label logic stays "+" plus countryCode, and an Int gives "+63" with no stray whitespace, so I only reword the comment. The preview becomes PhoneCountry(countryCode = 63, locale = Locale("en", "PH"), flagRes = 0), which needs a java.util.Locale import.

I also want the test tag applied only when accessibilityId is non-null. I chain .then(accessibilityId?.let { Modifier.pomeloTestTag(it) } ?: Modifier), so a null id leaves the modifier unchanged instead of passing null into pomeloTestTag. Any other callers that build PhoneCountry with the old string fields probably need updating too. A test should check that the selected label renders as "+63", that list rows show the locale's display country, and that no tag is set when accessibilityId is null.